The menu screen still reaches into its helper classes through Java-style accessor methods: the cart item state, the bookmark folder sheet, the text prompt dialog, the sectioned menu adapter, and the popup's content view lookups. Those helpers are being moved to plain Kotlin properties, and the old accessor calls no longer fit. The screen should work with the new property form and behave exactly as it does today. That covers the gift-flow routing and header, bookmarking, creating a new folder, recommendations, and the wallet hint popup. The sibling item screen and the order history dialog are being updated the same way.

Today this activity talks to its collaborators through getter and setter calls. It calls `CartItem.setBranch(branch)` when a branch is present. It decides gift-flow routing with `CartItem.getGiftType()` and `CartItem.getContact()`, and it configures `BookmarkFoldersView` with `setFolders`, `setBookmarkable` and `setDelegate`. It wires `GeneralPromptView` with `setDelegate`. It hands itself to the adapter with `setRecommendationDelegate`. Inside the folder callbacks it reads back through `getBookmarkable()` and `getFolders()`.

The need comes from the collaborators. They now expose these values as Kotlin properties. `BookmarkFoldersView` declares `var folders` with a custom setter that pushes into its adapter, plus `var bookmarkable` and a delegate. The other screens are switching to `delegate =`, `folders =` and similar assignments too. Once the accessor-style methods stop being the way in, every call site here has to move to property reads and assignments. That is the whole job. I can't just keep thin setter shims on the helpers. That would leave two ways to do the same thing, and a `setX` function next to a property `x` clashes on the JVM signature. Property syntax also keeps this file consistent with the sibling screens.

The risky part is name resolution inside the nested `apply` blocks and anonymous objects. Inside `BookmarkFoldersView(this).apply { … }`, `folders`, `bookmarkable` and `delegate` should resolve to the view, which is what I want. The prompt callback is nested deeper: first the `GeneralPromptView.apply`, then its Delegate object. There, a bare `delegate =` must bind to the prompt's own property and not fall outward to the folder sheet's delegate. Likewise `folders.add(0, folder)` must reach the sheet's list and not something on the prompt. I still need to check that `GeneralPromptView` declares a `delegate` property and no `folders` of its own. Otherwise the implicit-receiver chain silently picks a different object. An explicit `this@…` label would settle it if there is any doubt. `bookmarkable?.folderPressed(...)` keeps its null-safe call, because the property is nullable.

In `loadItemsList`, `recommendationDelegate = this@UserMenuActivity` sits inside the adapter's `apply`, so the label keeps it pointing at the activity. The gift header logic is unchanged in meaning. The header root shows when `giftType` is non-nil, and the left action container shows when it is nil. The title is step two of three once a contact exists, otherwise step one of three. Routing still sends a gift order without a contact to contacts.

For the wallet popup, the typed `findViewById` lookups on `getContentView()` probably now come back as a nullable type. So I assert non-null with `!!` on the "got it" button and the message label. That fails fast if the layout loses those ids, which is no worse than the present code calling straight through. The sibling changes are probably needed in the same pass: the item screen, the order history dialog with `withHeader`, `delegate` and `headerView`, and the adapter inside `BookmarkFoldersView`. Any other callers of the old accessors still need a look.

A test should pin the behaviour that could shift if resolution went wrong. Setting a branch should make `CartItem.branch` that branch. A gift type with no contact should route to contacts. The header visibility and step title should follow `giftType` and `contact`. Creating a folder from the prompt should insert it at index zero of the sheet's folders and reload. Pressing a folder should mark the bookmark button selected and call `folderPressed` on the branch.